The personal settings screen waits in initData for the profile request to finish, but the wait flag may never be seen to change across threads. Also, when the request fails, loading silently carries on with a stale or missing profile. It should stop and report that the profile could not be loaded.

Right now initData spins, sleeping 10 ms at a time, until profileReturned is non-zero. Per the comment, 1 means loaded and -1 means failed. The field is a plain int that is written by whatever thread handles the request callback. Without volatile, the Java memory model does not promise that the polling thread ever sees that write, so the loop can hang. Making the field volatile fixes that and also gives a happens-before edge, so profile writes made before the flag is set become visible.

After the loop, a failure (-1) leaves profile at its previous value, which may be null. I'd rather fail loudly than let the preferences build on a null profile. So I check profile for null and throw an Exception. I check profile instead of the -1 code because a stale non-null profile from earlier is still usable, and the comment says failure keeps the old value.

A test should cover three cases. A flag set from another thread ends the wait. A failure with no earlier profile throws "Profile could not be loaded". A failure with an earlier profile still continues. Callers of initData probably need a look to confirm they handle the exception.